Tapping an invoice dispatch detail row can crash the screen when the row's adapter position is no longer valid, for example while the list is being filtered or items are animating out. Searching can also leave the list inconsistent, because the visible data changes off the UI thread before the results are published. Taps should be ignored safely, and filtering should update the list only when results are applied.

In the click listener set up in onCreateViewHolder, the code calls viewHolder.getAdapterPosition() twice and passes the result straight into filteredInvoiceDispatchDetails.get(). If the holder has been detached or its data invalidated, the position is RecyclerView.NO_POSITION, and get() throws. Calling it twice also risks two different values. I'll read the position once into a local, skip the callback when it equals NO_POSITION, and otherwise use that single value for both the lookup and the index passed to callback.onEdit. The existing comment about reading the position at click time still holds.

In performFiltering, the code assigns filteredInvoiceDispatchDetails directly. That runs on the Filter's worker thread, so the list backing getItemCount and the click lookup changes while the UI thread may be reading it, and before notifyDataSetChanged runs. I'll build the outcome in a local result, either the full invoiceDispatchDetails for an empty query or filteredList, and return only that in FilterResults. publishResults probably already assigns filterResults.values to the field and notifies, but I need to confirm that, or the filter would stop having any effect. A test should check that a click at NO_POSITION does nothing, and that the filtered field is unchanged until publishResults runs.